Several local variables in the base activity are named for something other than what they hold, and this makes the filter save/restore code and a couple of helpers hard to follow. The info notification builder calls its view an error view. The map button handler calls its intent a profile intent. The filter restore code stores city IDs in a variable named for county IDs. The filter save code keeps county positions in a set named as if it held IDs. The names should match their contents, so that future changes to the county/city filter persistence don't go wrong from misreading them. Behaviour must not change.

This is a naming cleanup in the base activity, and I want to keep it to renames only. Four local variables say something other than what they hold. Each one is scoped to a single method, so renaming it cannot reach outside that method. Still, each rename has to cover every use inside its method, or the build fails.

The first is in showInfoNotification. It inflates R.layout.view_notification_info, sets the text on R.id.text_notification, and wraps the view in a Notification with the given messageId. The local is called errorNotificationView, probably copied from the error variant. I'll call it infoNotificationView. The second is in onButtonMapClicked. It builds an intent for OffersMapActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it, but the variable is showProfileActivityIntent. That reads like it opens the profile screen. I'll rename it showOffersMapActivityIntent and leave the instanceof guard, the flag and the comment as they are.

The filter code is where the names can actually mislead. In the restore loop, each county JSON object yields a citiesJSONArray. When selectedCitiesCount is above zero, an int array is filled from that array with optInt and put into selectedFilterCityIds, keyed by the county's JSON_KEY_COUNTY_ID. The array holds city IDs, yet it is called selectedCountyIds. That sits right next to selectedCountiesCount and selectedCountyJSONObject, which makes the loop look as if it stores counties twice. selectedCityIds is the accurate name. The declaration, the allocation, the fill loop and the put call all change together.

In the save path, selectedCityCountyIds is a HashSet copied from sSelectedFilterCities.keySet(). The existing comment already says it holds county positions, not IDs. The loop checks it against countyIndex, removes countyIndex, and looks up sSelectedFilterCities with that index. The later loop variable is already named selectedCityCountyIndex. Meanwhile the JSON gets countyId, which is a separate value. Calling the set "Ids" invites someone to compare it with countyId, which would quietly break partial-county saving. I'll rename it selectedCityCountyIndexes, which matches both the comment and the loop variable.

Edge cases are about not changing logic along the way. The set stays null when sCityFilters or sSelectedFilterCities is null, and the null checks stay in front of contains, remove and size. One thing to watch is selectedCityCountyIndexes.remove(countyIndex). On a Set<Integer>, remove takes an Object, so an int countyIndex is autoboxed and removed by value. Since the receiver type isn't changing, that call behaves exactly as before. The guard that writes counties only once sCountyFilters and sSelectedFilterCounties are non-null also stays untouched. The example JSON in the comment stays valid.

Since nothing else should change, a test should show that the saved and restored data is the same as before. A round-trip check fits: select county 12 as a whole and county 5 with only city 41, as in the comment. The saved JSON should contain COUNTY_COMPLETE true for 12 and false for 5, with CITIES [41]. Restoring it should give selectedFilterCityIds with key 5 mapped to an array holding 41. A quick manual check that the info notification still shows its text, and that the map button brings OffersMapActivity forward, covers the other two renames.